Switching to the orders tab through its tab action no longer builds: the action calls screen helpers by names that the orders screen does not provide. The action should use the screen's current helpers and keep working exactly as it does now, so the orders screen compiles again.

When the tab is activated, ShowPanelAction's onEvent styles its own tab as active. It then clears selection and focus on the detail panel and turns loading off on the screen's config model. Last, it asks MyOrdersScreen to load orders for the stored title, with olderOrders set to true, passing a PanelColorizer that restyles the detail panel when loading ends. The trouble is that it reaches the screen through styleTabFor, getModel and loadOrdersFor. MyOrdersScreen forwards loading through callLoadOrders, and its config model is probably exposed as getOrdersModel. The static setLoading used here belongs to ConfigPanel.

I could add aliases under the old names in MyOrdersScreen, but that only duplicates forwarders. LoadAction makes the same three calls and is being pointed at callStyleTab, getOrdersModel and callLoadOrders, so I use those names too. I keep the order of the steps and the arguments, including the true flag and the callback. A test should fire the event and check four things: the tab is styled active, the detail panel is neither selected nor focusable, loading is false on the model, and a load starts for the title with older orders and the colorizer callback.